The detail-and-play test fails now because it still tries to navigate focus to the old episode grid view ID, which the detail page's episode list apparently no longer uses. The test should reach the episode list as it is now identified, so that episode selection and playback are verified again.

In the logged-in flow, the test opens detail for "ct003" (超级飞侠), reaches iv_buy_ad, then reaches R.id.episode_grid. From there it presses DPAD_RIGHT and DPAD_CENTER and checks that the player's mPath contains "media/ct003-2.mp4". For "ct002" (汪汪队立大功) it reaches episode_grid again and asserts "第2集" is among the texts. The episode list now probably lives in a fragment whose list view has the ID fragment_episode_lv. So reach(R.id.episode_grid) no longer points at what is on screen and the test stalls or fails.

I only need to swap the ID in both reach calls to R.id.fragment_episode_lv. The key presses and assertions stay the same because the focus order (right, then center picks episode 2) should be unchanged. That is probably worth confirming against the new layout. Any other tests that still use episode_grid would need the same look. The test should still pin down that the second episode plays and that "第2集" is displayed.